In the two purchase-launch paths of PurchaseSDK, the value returned by launchBillingFlow is stored under a name that calls it a response code, though it is a full result object. The name misleads readers about what gets logged and should be corrected.

In both places where PurchaseSDK builds BillingFlowParams and calls billingClient.launchBillingFlow(activity, billingFlowParams), the return value goes into a local called responseCode and is handed straight to launchResultLog. launchBillingFlow returns a BillingResult, not an integer code. So the name suggests a plain code when the value is the whole result, which probably carries the code along with a debug message. Anyone extending the logging could misread what is available.

I'll rename the local to billingResult in both blocks and keep the call and the launchResultLog argument as they are. Behaviour doesn't change. Both blocks are identical apart from their surroundings, so the fix has to go into each one or the naming stays inconsistent. Pulling the shared launch code into a helper is a bigger refactor than a naming fix warrants. launchResultLog's parameter type already accepts whatever launchBillingFlow returns, so nothing else should need to change, though its own parameter name is worth a look for the same problem. There is no new logic for a test to pin down. A compile check is enough.